When the fragment is shown again, or an "s" refresh event arrives, its list does not start over from the first page. It keeps the old page position, so the user sees stale or skipped data. A refresh should always reload from the first page.

Right now the refresh event handler (the "s" case of onMainEventBus) and onHiddenChanged (when hidden is false) both call getVisiableData directly. That call reads whatever cp currently holds. cp is probably the paging cursor, advanced by load-more. After the user has scrolled through a few pages, a "refresh" therefore fetches the next page instead of the first. notificationRereshData already exists, but it only forwards to getVisiableData, so it adds nothing today.

I'll make notificationRereshData the single refresh entry point: it sets cp to 0 and then loads. Both the event handler and onHiddenChanged will go through it. Putting the reset inside getVisiableData would break load-more, which needs cp to advance. I still need to check two things. First, how getVisiableData treats cp being 0: does it clear or replace the existing list rather than append to it? Second, whether other callers, including other files, should switch to notificationRereshData. A test should scroll a few pages, hide and show the fragment, and confirm the first page is requested and the list is not duplicated.